The news screen is being replaced by the classified news screen, but several entry points still open the old NewsActivity. One of them is the jump handler for type id 11, used from the group-buy flow. Every route into news should open the new classified news screen, so users see one consistent news experience.

In JumpActivityByTypeId, case 11 currently starts NewsActivity with the passed bundle, and the file imports NewsActivity for that. The same old screen is reached from the sign-in task list (tasktype 1, with a taskId extra) and from the main tab's news and school buttons. All of them need to point at NewsClassActivity, or some paths will keep showing the old page. I'm making the change here by swapping the import and the target class in case 11. I keep the startActivity call and the bundle argument exactly as they are, so only the destination changes.

NewsClassActivity probably needs to cope with whatever extras these callers send, such as taskId from the sign-in path. That still needs a look. I'll also check whether anything else still references NewsActivity before removing it. A test should confirm that type id 11 opens NewsClassActivity.